Tapping a push notice in the system notices list should open the push details screen even when the notice's description has no status after a comma, such as "刘医生向您推送会员李梅". Such notices probably fail to open today, so members cannot reach the pushed member at all.

The notice list probably reads a push notice's description as "text, status" and splits it on the comma. I still need to confirm where SystemNoticeActivity or PushDetailsActivity does this. When nothing follows a comma, or there is no comma at all, the second part is probably indexed anyway, so the tap throws or never starts the details screen. The fix I want is to treat a missing status as absent and not as an error. The detail screen's desc field should then show the whole description unchanged. I should check whether other places parse the same description in the same way, and guard them too. I prefer that to forcing every notice creator to append a status.

The test creates a notice through notify/create with type "push" and a description that has no comma. It waits until the row appears in the notice recycler, then taps the first row. It pins three things: the row is shown, the next activity is a PushDetailsActivity, and binding.desc holds exactly the full description text.